In the search, notice and settings test class, two notice-list tests each contain their own copy of the code that reaches into the fake ApiServer's private "shop" data and appends a push dated today for member 1001. The copies differ only in push type and sequence number, and one wraps the JSON in a loop. This is noisy and easy to get wrong the next time a test needs a push. I want one shared, readable way for these tests to add a push sent today, with each test's intent and behaviour unchanged.

Today two tests in this class seed notices the same way. One is the single-push test, whose comment says the push is sent today so the week's window holds it. The other is the test with an order push and an event push. Each uses reflection on ApiServer to read the private field "shop" as a JsonObject from `server`. Each gets its "pushes" array and appends a JsonParser-parsed object with send_dt built from `java.time.LocalDate.now()` plus " 09:00:00", mem_no "1001", and fixed title, message, link, site_cd, isopen and image values. The only things that vary are push_type and seqno: "2"/"9" in the first test, and "1"/"10" and "2"/"11" in the second, added through a loop over pairs.

I'll put a private helper next to the existing `content()` extension. It takes a type and a seq, does the reflection lookup, and appends the same JSON. I'm leaving the reflection approach alone. Adding a proper seeding hook to ApiServer would be cleaner, but it means touching another class, and this is only meant to be test tidying. Keeping the JSON text field-for-field identical matters, because the notice screen probably filters on push_type, mem_no and send_dt, and any drift would quietly change what the tests check. The date is still computed at call time, so "today" means the same thing it did before.

The second test gets two plain calls in place of the loop. Order is kept: type "1" goes in first, then "2", so if the list's ordering depends on insertion, nothing shifts. The reflection lookup now runs once per push instead of once per test. That is cheap and it's the same field either way. The leading comments in each test stay where they are, since they explain the intent better than the helper's name alone. The helper's KDoc should say it adds a push of the given type that member 1001 was sent today.

No production code changes, and no new assertions are needed. What has to hold is that both tests behave exactly as before: the notice list shows the pushes from today, and the category click in the second test still filters them the same way. Running the class is enough to confirm the refactor kept behaviour.